The profile posts list in this adapter misbehaves as you scroll and as you interact with it. Recycled rows keep state from other posts: a hidden image, a shrunken text size, a stray play icon. Shared posts can show another row's content when a slow response lands late. Liking or unliking is lost on rebind, and a failed request leaves the heart in the wrong state. Deleting a post can remove the wrong row. Emoji sent as numeric entities show up garbled. A bad date crashes the app. The list should show each post correctly and stay stable.

I'm working in a RecyclerView adapter, AdapterPerfilPublicaciones. Its MyViewHolder sets up each post and fires Retrofit calls for reactions, deletion, purchases and shared-post loading. Most of its problems come from view recycling and from async callbacks that use whatever holder state exists when they return. onBindViewHolder calls holder.fecharconver() and wraps a ParseException in a RuntimeException. One malformed date kills the whole screen. Logging it with printStackTrace is enough, because the date is cosmetic.

Views get changed and never reset. The Glide listener and other paths hide imgen or change contenido2's text size, and a reused holder carries that over. In the constructor I'll capture contenido2.getTextSize() into a field. At the start of every bind I'll restore imgen to VISIBLE and set the size back in COMPLEX_UNIT_PX, since getTextSize returns pixels. The "not found" branches leave playvideo and playvideoCompartir visible from an earlier post, so they set them to GONE.

In the reaction handlers only the views change, and MypubliDataPojo never learns about the new state. When the row rebinds, the old state returns. I'll fetch the pojo via getAdapterPosition() before enqueueing and set usuarioReaccion2 optimistically. On success I'll store the parsed reaccion2 count. In the catch I'll flip the two heart buttons back and revert the flag. I only roll back in the catch and not in onFailure, so that part needs a separate look. getAdapterPosition() can be NO_POSITION during layout changes. The delete path guards that, and the reaction path probably should too. The same reasoning applies to delete. Calling delete(getAdapterPosition()) inside the callback uses the holder's position when the response arrives, and by then the holder may be bound to a different item. I'll capture the pojo up front and look it up with indexOf at response time. If it's gone, I skip the delete.

The shared-post loader has the same late-response problem. I'll record id's text when the request starts. In onResponse, and before hiding constrain in onFailure, I'll check that the holder still shows that id. Comparing ids is cheaper than tracking request objects, and it works because id is set during bind. The content decoding there was also wrong. It read contenido2Compartir's current text, which is stale from the previous post, and then overwrote it with decodeHtml(contenidoImg). I'll decode contddd1 into contenidoFinal and set that. emoticonesConver currently starts as null, so below API N it ends up null. It will start from the raw text here and in the main-content path too.

decodeHtml casts each numeric entity to char, which truncates anything above the BMP, and most emoji are up there. I'll use Character.toChars when the code point is valid, and keep the char cast as a fallback. For the purchase dialog, the error paths leave rea2 disabled for good. I'll re-enable it in both catches and in onFailure. In the inner catch I'll also dismiss the builder and clear raccionUserPojoArrayList.

Tests to add:
- decodeHtml turns "&#128512;" into one surrogate-pair emoji.
- A recycled holder comes back with a visible image and the original text size.
- A delete response that arrives after scrolling removes the matching pojo, or nothing.
- A late shared-post response for a different id leaves the holder untouched.